The vehicle image slider holder still reads the image list on VehicleImagesVM as plain URL strings. The model now carries VehicleImage objects, so the holder no longer matches the data it binds. The slider, the no-car image and the badges need to work against the typed images again.

In ImageSliderViewHolder's bind, I build a fresh VehicleImageSliderAdapter with its own SegmentUtils each time. I then read item.images into a List<String>. Since item.images is now a list of VehicleImage, that local type is wrong. I am changing the local to List<VehicleImage> and importing the model class, rather than mapping each image back to a URL string here. Mapping would throw away whatever else VehicleImage carries and would need another conversion step on every bind. The null and empty handling stays as the comments describe: a null list skips the slider, noCarImage and badge updates, and an empty list skips only the adapter setup.

VehicleImageSliderAdapter probably has to accept VehicleImage too, and any code inside the non-null branch that treats elements as strings still needs a look. A test should bind a VM with a null list, with an empty list, and with several images. It should check that the adapter is set only in the last case, and that noCarImage and the badges are left alone for a null list.